When the debug config wraps no fetch config, asking it for a debug remote endpoint fails with a null dereference. When there is no wrapped fetch config, the lookup should return no endpoint instead of crashing, so debug setups without one keep working.

The inner config's getDebugRemoteEndpoint passes the call straight to wrappedFetchConfig. It never checks whether that field is null. getRemoteEndpoint routes through getDebugRemoteEndpoint whenever debugAttributes is non-null, so any debug session whose config has no wrapped fetch config throws. The comment there says the endpoint is null "only when neither source exists". That is misleading, because the real dependency is on the wrapped config being present.

I'll add a null guard at the top of getDebugRemoteEndpoint that returns null. That covers both direct callers and the getRemoteEndpoint path with a single check. Guarding only inside getRemoteEndpoint would leave direct calls exposed. I'll also reword the comment to say the result is null when there is no wrapped fetch config. Callers of getRemoteEndpoint probably already tolerate null, but that still needs a look. A test should build the config with debugAttributes set and no wrapped fetch config, and assert that both methods return null without throwing.